The contact form's field error updater still depends on the old form view model, which exposes its entries as a Compose MutableState and its validator as public fields. The screen now runs on the new contact view model, which keeps page state in a state flow. The error updater needs to work against that view model so that validated entries reach the same state the rest of the form reads.

FieldErrorUpdater holds a ContactFormViewModel. It reads the entries from the public `entries` MutableState and the validator from the public `validator` field. It hashes the entry's type through IntHashes to get an ordinal, then stores the validated entry in that slot and writes the entries back. The sibling lambdas, FieldValueUpdater and SubmitAction, are moving to ContactViewModel. That view model exposes the entries through getMutablePageState() as a MutableStateFlow and the validator through getValidator(). IntHashes now lives in the hashing package. If this class stays on the old type, it no longer compiles against the new view model. Worse, it could write errors into a state the screen no longer observes.

The least invasive fix is to swap the field type, the constructor parameter, the two accessors and the imports. The slot logic stays exactly as it is. MutableStateFlow also offers getValue and setValue, so the read-modify-write shape is unchanged. One nuance: a StateFlow drops a new value that equals the current one. If an updated entries object compares equal to the old one, no update is emitted. That probably does not matter here, since the value simply would not change.

A test should build a ContactViewModel, invoke the updater with an entry of each type, and check that only the matching slot in getMutablePageState() holds the validated entry.